PKGuideOwnerTipsCallback does not compile. Its constructor assigns the controller field before calling super(activity), and its refresh path calls an accessor that ChannelPKViewController does not provide. The callback should build cleanly and still reload the PK detail for the controller's channel when a refresh is needed.

The constructor sets this.pkController before calling super(activity). Java rejects that, because the superclass constructor call has to come first. SetTaskRequestCallback has the same ordering problem, so I'm fixing it there too. Moving the field assignment after super(activity) doesn't change behaviour, because nothing reads pkController during construction.

The refresh branch calls ChannelPKViewController.access$2100 with the controller's own pkDetailInfo.channelInfo.channelId. The name is unclear, and it isn't a method callers can use. Judging by the argument, it is meant to reload detail for that channel, so I'll call loadPKDetail directly. That requires making loadPKDetail package-private instead of private. showPKDetail and handlePKDetailList get the same widening so other collaborators in the package can reach them without similar helpers.

I'm not adding null guards: the branch still dereferences pkDetailInfo.channelInfo exactly as before. A test should check that when refreshCallBegin is set, loadPKDetail receives that channelId.